DeviceWifiActivity builds its two list adapters by passing bare numbers, 2 for the saved-WiFi list and 1 for the access-point list. Nobody reading the code can tell which number means which list mode. The adapter construction should name the mode it asks for, so the intent is clear and a future edit is less likely to mix the two lists up.

In DeviceWifiActivity, wifiAdapter is built as a WifiApAdapter with the literal 2, and apAdapter with the literal 1. Those integers choose how the adapter behaves for the existing-WiFi list versus the AP list. Nothing at the call site says so, and it would be easy to swap them without noticing. The fix is to pass named constants from the adapter, TYPE_EXIST for wifiRcv and TYPE_AP for apRcv. Keeping the names on the adapter means they live next to the code that branches on them.

The constants must hold exactly the current values, TYPE_AP as 1 and TYPE_EXIST as 2, so behaviour does not change. I need to confirm WifiApAdapter exposes them with those values, and I should check the adapter's own comparisons use the same names rather than raw numbers. Everything else in the setup stays as it is, including the decorations and the turned-off change animations. A test only needs to confirm each list still renders in its original mode.